The data layer still puts the custom `FeatureScopeE` scope annotation, imported under the alias `FeatureScope`, on its remote data classes, repositories and Retrofit API interfaces. That no longer fits the app's move to Hilt. These classes should use Hilt's ViewModel-bound scope, so they live once per ViewModel as Hilt expects.

Right now `LoginRemoteData` and its siblings (`AppRemoteData`, `SplitWordRemoteData`, `DownloadRemoteData`, the repositories, and the `AccountApi`, `WordsApi`, `DictContentApi` and `FileDownloadApi` interfaces) are marked with `app.scope.FeatureScopeE`. Some files import it under the `FeatureScope` alias and others use it directly. With Hilt in charge of injection, a custom scope that is not tied to a Hilt component does not fit Hilt's component hierarchy. I switch them to `dagger.hilt.android.scopes.ViewModelScoped`, which ties each instance to the ViewModel that uses it. It is the nearest match to a per-feature lifetime and needs no new component. I change the import and the annotation and nothing else, so the behaviour of the class bodies stays the same.

Scope annotations on interfaces probably have no effect unless a provider method is scoped too. Whoever provides the Retrofit services still needs a look. The modules need checking too, which probably means installing them in `ViewModelComponent`. Otherwise the graph fails at compile time. Any remaining uses of `FeatureScopeE` need updating as well. A build that compiles the Hilt graph is the main check, along with a test that one ViewModel gets a single shared instance.